Several launcher features are off in the default configuration, so a fresh install lacks them: the free weather layer over the desktop, operate folders with their one-key download button, search, the memory-clear function, the camera and music page settings, and the search bar on the common page. These should be on by default. The weather setting also stores a style as its position in the weather style list, and the weather layer has to map style names to those same codes so that the chosen style (for example sunny) and the "custom" client-driven style display correctly at start and when changed.

Today DefaultLayout sets disable_free_weather to true and leaves enable_OperateFolder, enable_search_function, mem_clear_function_switch, show_camera_page_enable_config, show_music_page_enable_config and switch_enable_qsbbar_common_page false. These are plain public static defaults, so the simplest way to turn the features on is to flip those values. enable_OperateFolder currently sits with the false flags; I'll move it up next to enable_OperateFolder_default_show with the other true flags so the two related settings read together. That is only grouping, not behaviour.

Turning search on changes how search_sms_cls and search_sms_pkg are used. They are null now, which was probably harmless while search was off. With search enabled, some code likely reads them as strings, and null could fail where an empty string would just mean "not configured". I still need to check the readers, but an empty default is the lower-risk choice either way.

The weather part needs more care. The weather preference stores the position of a style in lstWeather, such as "2" for weather_sunny. FreeWeather has a mapStringToIndex map from style names to these codes. Hardcoding the name-to-number pairs inside FreeWeather would create a second ordering that can drift from lstWeather. Filling the map from lstWeather itself, with each name mapped to String.valueOf of its index, keeps the list order as the only source of the codes, so the FreeWeather.WEATHER_* constants match by construction. I'll do this in a static block in DefaultLayout placed after lstWeather, since static initializers run in textual order and the list must already exist.

There are class-loading edge cases to check. The block touches FreeWeather.mapStringToIndex, so it forces FreeWeather to initialize, and the map must be created in FreeWeather's own static initializer. If FreeWeather's static init reads DefaultLayout, there is a circular initialization and I need to verify the values seen at that point. If FreeWeather ever consults the map before DefaultLayout has loaded, the map is empty; that is probably fine because DefaultLayout loads early, but it is worth a look.

Enabling operate folders also needs a change outside this file. The open MIUI folder has to add the one-key download view when enable_OperateFolder is set and the folder info has a folderid. It must keep a tap on that button from closing the folder, and it must release and dispose of the button when the folder closes. The quick-folder and category paths that depend on search or operate folders may also behave differently now, so their tests should cover them.

Tests should pin down what a user sees. For weather: store "2" as the preference, start the launcher, and assert that the layer shows SunWeather at full alpha. Then switch to WEATHER_CUSTOM_WEATHER and assert that the REQUEST_REFRESH_DATA broadcast goes out with postCode "none". Answer with a Thunderstorm condition and assert ThunderWeather is visible, and that after about 7 seconds the layer fades to invisible. For categories: check that quick folders appear out of category mode, that tapping one opens its category screen, and that the settings add and remove folders.